The click handler that opens our developer page in the store names its intent `a`, which says nothing about what it holds. Other files use similar throwaway or misleading names. The local should carry a descriptive name so the code reads clearly, and the behaviour should stay exactly as it is.

Right now the handler in SettingsFragment builds an ACTION_VIEW intent for the market:// developer URI and stores it in a local called `a`. It adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and starts the activity. If that throws ActivityNotFoundException, it falls back to a fresh intent with the https Play Store URL. Once the flags and the try block sit between the declaration and its use, a one-letter name forces a reader to scroll back to learn what it is. I'll rename it `storeIntent` and update the flag call and the startActivity call.

This is a pure rename in a single scope, so the flags, the URIs and the fallback all stay the same. The fallback builds its own intent inline and needs no change. No test should see any difference. At most, a check can confirm that the intent still targets the developer URI with the same flags. The same cleanup goes to the other fragments and adapters that have similarly vague locals.